The IFSC field watcher on the manage-payments screen no longer fits the rest of the screen. It points at a layout binding section and a warning-text helper location that have since moved. Even for a valid code, the bank-details lookup is built but never started, so the bank name never fills in. An invalid IFSC should show the warning on the field, and a valid one should clear it and trigger the lookup.

Today `IfscCodeWatcher` records validity in `fieldValidityMap` and calls `validateForm()`. It then reaches the IFSC input through `managePaymentsBinding.content.ifscLayout`. The other watchers and validators are moving to `includePayment`, so this one has to use `includePayment.ifscLayout` as well. `createWarningText` is now reached through `ViewUtils`, so its import needs the same treatment as in `AccountNumberWatcher`. This also relies on `ManagePaymentsActivity` exposing `managePaymentsBinding` and `viewModel` outside the activity.

The real behavioural bug is in the valid branch. Inside `viewModelScope.launch` it only constructs `BankDetailsCoroutine(this@with, ifscCode)`, and nothing in this file imports it. Construction alone does nothing visible, so I import the class and call `execute()` on it. I'd rather not push the work into a constructor side effect. An explicit call inside the launched coroutine keeps it clear that the lookup runs on the view model's scope.

The invalid path sets the warning and returns early, so no lookup starts. On a valid code, `uiState` is set to `Idle` before the lookup begins. A test should check that an invalid code sets the `_incorrect_ifsc` warning without a lookup. It should also check that a valid code clears the error, turns error display off, and runs the lookup once.